When a signed-in user's stored token is one the server never issued, for example a stale token left from an earlier session, tapping follow on a forum item in the forum tab should end the login. Today there is no test that pins this down. The wanted behaviour is that the app shows the toast "登录已失效，请重新登录" and clears the stored account, so the user is sent back to sign in rather than staying in a broken signed-in state.

The forum tab tests already cover following a plate from the "我的专区" list. After the follow, the member list from getForumWelcome for user 10001 and token "tk-10001-a7c3" carries fid 2. None of them exercise the case where the account holds a token the server rejects. I want to pin that down. The test logs in through TestSupport.login, then overwrites the token in AccountManager's account data with "tk-10001-old". It opens the tab, waits for the "射击飞行 关注" item, and clicks its action. The server side, the fake ForumRestClient, probably validates user id and token together, so the follow call should come back as an auth failure. The forum code then has to react to that, not silently ignore it or show a generic error.

The test pins two things. The latest toast reads exactly "登录已失效，请重新登录", and AccountManager.getAccountData() returns null afterwards. Checking the null account data matters more than the toast. It proves the session is actually dropped and not just reported. I use waitFor on the toast because the follow request runs off the main thread. The assertion on account data comes after that wait, once the handling has finished. I still need to check that the fake client really rejects unknown tokens for the follow endpoint, and that the follow handler routes that failure through the shared logout path, which probably sets the account data to null.